When Google Play Services cannot connect, the place chooser never requests places, so the screen stays empty. It should fall back to the default coordinates instead. Separately, leaving the screen should not leak the API client or background thread, or let delayed work run against a disconnected client.

Right now onConnectionFailed is empty. If the GoogleApiClient fails to connect, dataLocation is never called and no place request goes out. dataLocation already sends fallback coordinates when mLastLocation is null, so the failure path only has to clear mLastLocation and call it. That reuses the existing fallback behaviour instead of adding a second code path.

There is also a delayed run() that calls FusedLocationApi.getLastLocation(googleApiClient) after location is enabled. If the activity has gone away or the client is disconnected by then, that call is invalid, so the runnable should return early when googleApiClient.isConnected() is false. The activity also has no teardown. I'll add onDestroy to disconnect the client and quit mHandlerThread, guarding against null because the thread is probably created lazily. A test should check that a connection failure triggers the fallback request, and that destroying the activity before the delayed task fires causes no crash.